When a notice item in the estate notice list has no images, the list crashes while binding that row. The app should stay up and show the default estate placeholder picture in place of a missing image.

In both image-bearing item layouts, the adapter calls Glide with datas.get(0), where datas is the notice's image list. When that list is empty, get(0) throws an index exception before Glide's load call is reached, and binding the row crashes. Notices without attachments are probably normal, so I need to guard the lookup. I also need to check how datas is built, because if it can be null, an emptiness check is not enough.

I'd rather not skip the Glide call or hide the ImageView. Glide treats a null model as a failed load, so it still shows the placeholder already set through RequestOptions. It also clears any previous request on a recycled view, which matters because reused rows could otherwise show a stale image. I'll pass null when the list is empty, in both branches. A test should bind an item with an empty image list for each view type and check that nothing throws and the placeholder appears.